The refresh wiring between the rush activity screens and the activities main list relies on bare integers (45 and 52) in senders and receivers. Nobody can tell what these numbers mean, and a mistyped value silently breaks the refresh. The codes should be readable and shared by every sender and receiver, with behaviour unchanged.

Right now ActivitiesRushActivity reloads only when a RefreshEvent carries what == 45. That reload sets isSendRefreshActMain, and finish() then posts a RefreshEvent with what 52 after super.finish() so the main activities screen reloads too. The same raw 45 and 52 are posted from ActExerciseRushActivity's dialog dismiss, ActRackingEndActivity and ActivitiesCompletePKActivity. ActivitiesMainActivity listens for 52. Because the meaning lives only in comments, a mistyped code breaks the chain without any error.

I want named codes on RefreshEvent itself, nested under a RefreshWhat holder as ACTIVITIES_RUSH (45) and ACTIVITIES_MAIN (52). That keeps the codes next to setWhat and getWhat, so every sender and receiver finds them in one place. The values have to stay the same integers, because other parts of the project may probably still post or compare raw numbers, and I still need to search for those. An enum would mean changing setWhat's type everywhere, which is too invasive for this. A test should post ACTIVITIES_RUSH and check that the rush screen reloads, then check that it emits ACTIVITIES_MAIN on finish only after that reload.